The knife core library exposes two equivalent Fragment view-binding delegates: `binding` and `binding_2`, a duplicate that only forwards to `binding`. Fragments such as DeviceFragment use the duplicate. Retire it so every fragment goes through `binding` and there is one supported way to bind views.

Right now `binding_2` is an extension on Fragment with the same signature as `binding`, and its body is just a call to `binding(inflate)`. DeviceFragment declares its protected `viewBinding` with `binding_2(FragmentDeviceControlBinding::inflate)`. CreateExecuteTimeFragment and ScenePageFragment also use it. Since it forwards straight through, switching callers to `binding` changes no behaviour. The inflate lambda and the returned ReadOnlyProperty stay the same. The `_2` suffix tells a reader nothing about why the second name exists, which is the confusion I want gone.

I'd rather delete the wrapper than mark it deprecated. Keeping it around just invites new uses. To delete it, every call site and every import of `com.taltatro.tools.knife.core.binding_2` must move to `binding`, or the build breaks. Other modules may also use it, so I still need to search the whole project. A compile of all modules is the real check, because any caller I miss fails to compile rather than failing at runtime. After that, a quick check that the device control screen still inflates and shows its views is enough.